The fling, text-menu, supplier, creation-extras and session-type helpers in `Helpers` are written against a set of one-off wrapper types: a drag source, an animated value, an animation config, a dual-state holder for menu filtering, payload wrappers and a bundle sink. None of these match what callers actually hold, and several re-implement behaviour the libraries already ship. I want these helpers to take and return the real Compose, Guava, lifecycle and coroutines types, with the same behaviour as today, so callers can pass their own objects directly and the duplicated logic stops drifting.

Today `animateFloat` and `animateWithBounds` take a `DragSource`, an `AnimatedValue` and an `AnimationConfig`/`AnimationSpec`. They hand those to `SharedUtils.startAnimation` or `SharedUtils.animateFloatValue` with a `FrameCallback` that accumulates progress into an `AnimationValues` holder. `runDragStep` calls `dragBy` and `cancel` on the wrapper controller. What this does is a Compose decay or target animation driving a scroll, so the natural types are `ScrollScope`, `AnimationState<Float, AnimationVector1D>`, `DecayAnimationSpec<Float>` and `AnimationScope`. With those, the library calls are `animateDecay` and `animateTo`, `scrollBy` and `cancelAnimation`. A plain `Ref.FloatRef` is enough to hold the consumed amount. I read the `isActive` flag and the start bound from `animated.velocity`. The rebuilt state after `animateTo` becomes `animated.copy(velocity = currentValue)`, in place of the opaque `AnimatedValueUtils.copy(..., 29)` call. `FrameCallback` has to change with this. It becomes an `(AnimationScope<Float, AnimationVector1D>) -> Unit` that keeps the two variants: decay stops once the value reaches the target, and animateTo stops on overshoot.

`collectFilteredItems` hand-walks the tree with `ViewBinder.traverse`. It then drops leading separators, collapses a separator that follows a kept separator, applies the filters only to non-separator items, and trims a trailing separator. That is what foundation's `collectTextContextMenuData` already does on a `DelegatableNode`. Keeping my own copy only invites divergence, so I delegate and return `TextContextMenuData`. The function is internal to foundation, which is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `Segment` is internal to kotlinx coroutines for the same reason. So `asSegmentOrNull` returns `Segment<*>?` under `EXPOSED_FUNCTION_RETURN_TYPE`. Both it and `isEmptySegment` decide through `SegmentOrClosed(value).isClosed` and no longer compare against a private marker.

`wrapSerializable` returns already-wrapped payloads unchanged, wraps `Serializable` ones in the serializable wrapper, and puts everything else in the plain one. That is exactly Guava's `Suppliers.memoize`, so I make it generic over `Supplier<T>` and delegate. `bindDefault` becomes `sink[DEFAULT_ARGS_KEY] = key` on `MutableCreationExtras` with a `Bundle` key.

A few names also get consolidated. `ErrorRaiser.raise` and `Log2.report` move to `ErrorReporter`. `AsyncTraceHelper.isEnabled()` becomes `isTracingEnabled()`. `EndOfCentralDirectory` loses its dummy constructor argument. Each of those targets still needs a check that it really exists with that signature.

For `parseViewEventSession`, `CommonUtil.ordinalsOf(3)` and `HashUtil.typeName` are opaque. I replace them with a small private mapping: `USER` to "user", `SYNTHETICS` to "synthetics", anything else to "ci_test". I then search the range `ViewEventSession.USER..ViewEventSession.CI_TEST`. That relies on the constants being consecutive ints, which I still need to confirm. An unknown type string still makes `first` throw `NoSuchElementException`, which the method does not catch. The existing comment there stays accurate.

Tests should cover several behaviours. In the decay variant, the final frame must clamp to the target and cancel. In the animateTo variant, overshoot must cancel while the consumed amount advances by exactly the clamped delta. `runDragStep` must cancel when requested and actual differ by more than 0.5, and treat a `CancellationException` as 0 consumed. The menu result should keep the separator rules listed above. `wrapSerializable` should be idempotent on an already-memoized supplier. Each session type should round-trip between its JSON string and its constant.